Recomputing the chart on the chart page does not refresh the birth event's UTC offset before the chart modes read it. When the place or date changes, the chart can be drawn with a stale offset. Recomputation should always use the offset that matches the birth event's current place and date.

Right now calculateHoroscope just calls aw.refresh() and then applyCalendar on the model. The modes read the UTC offset from the flags field of the current EventInfo, but nothing here recomputes it. Whatever value was left there from before gets used. So before refreshing, I set birth.flags from the event's note and date. When ThemeConfig.latitude is 0 the value comes from ZoneDatabase.getUtcOffset. Otherwise it comes from JulianConverter.getOffset. That condition is a plain equality check against 0, so a latitude of exactly zero takes the zone-database path. I'm not adding a separate cache or a listener. The offset has to be fresh at the exact moment the modes run, and this method is that moment.

The flags also have to survive copying. ChartSnapshot.copyFrom currently skips flags on purpose, so an event copied into pending would lose its offset. That method needs to copy flags too, and its comment has to drop the "flags are not copied" remark. A test should do four things. Change the note or date, call calculateHoroscope, and check that flags equals the offset from the branch chosen by latitude, once for zero and once for non-zero latitude. Then check that copyFrom carries flags into pending.